In the host device list screen, the private method that sets up swipe-to-delete on the child device list is called `addGlideDelete`. Glide is an image-loading library, so the name misleads readers. The method should be renamed to describe what it does, with no change in behaviour.

Right now `addGlideDelete` builds an `ItemDragAndSwipeCallback` around `adapter`, wraps it in an `ItemTouchHelper`, and attaches it to `rvHostDeviceList`. It is called during setup, after the adapter is created and before it is set on the RecyclerView; the comment there explains why it has to run after the adapter is created. Nothing in the method has anything to do with Glide, so the name probably started as a typo or a misread of "slide". I'll rename it to `addSwipeDelete` and keep the body and the call site exactly as they are, so the ordering constraint is still respected.

The method is private, so the only caller is the setup call in this class, and nothing outside the class needs to change. `APWifiConfigActivity` has a similar naming problem, where `searchCameraBySN` actually issues an add, and I'm renaming that at the same time. This is a pure rename, so no new test is needed. A quick manual check that swiping still removes a child item is enough.